On the classified categories screen, firing a second category load before the first has returned (for example a pull-to-refresh during an initial load) lets the older response still land. It can put stale categories into the list, and it turns the refresh spinner off while the newer load is still running. Only the latest request should update the list and stop the spinner.

Right now every load builds a fresh callback that, in onSuccess, checks only that mActivity is non-null. Then it parses the "Table" array from the response into items. In onFinish it always calls adapter.notifyDataSetChanged() and setRefreshing(false). When clearList is set, items is cleared up front. Two overlapping requests therefore both append their results, whichever order they come back in. The first to finish also hides the spinner even though the other is still in flight. Cancelling the earlier HTTP call would be another route, but that depends on the client library's cancel handling. A plain counter on the fragment is local and needs nothing from it.

So I keep an int generation field, bump it just before each request goes out, and have the callback capture its own value. onSuccess bails out when that value no longer matches. onFinish still notifies the adapter, which costs nothing, but only stops the spinner when the value matches. A test should start two loads, finish the first one last, and check that the list holds only the second load's data and that the spinner stays on until the second load completes.